Some local variables and parameters in the service and DAO layers break Java naming conventions. Examples are a list named `OrgStructureElements` that starts with a capital letter, and a parameter named `instanceID`. These names read like types and trip static-analysis checks. Rename them to lowerCamelCase so the code is consistent and passes style checks. Behaviour must not change.

In the org-structure paging method, the local list is declared as `OrgStructureElements`. It fetches the org IDs for `userCode`, runs the list query with the computed offsets, and takes the total from the first row when the result is not empty. A capitalised local name looks like a type and draws naming-rule warnings. The same pattern shows up as `OrgUsers` in the common service's org-user paging, and as `instanceID` in the assignees DAO. I rename each of these to lowerCamelCase. The query arguments, the size check, the `CommonException` messages and the `setList` call all stay as they are.

In the DAO, the `@Param("instanceId")` binding already uses the lowerCamel name. Renaming the Java parameter therefore doesn't touch the mapper XML. I also update the javadoc `@param` to match, and the interface-level comment that explained the mismatch no longer has a reason to exist. Because every rename is local, no callers need changes. The existing paging and assignee-lookup tests should still pass unchanged. The only real risk is missing a use, and the compiler will catch that.